Several Robolectric test classes, and the Start screen dumper, each carry their own copy of the same helpers: looking up a view id by its name through R.id, building and showing the activity an intent names, and forcing every network offline. Any fix to one copy has to be repeated in the others. The wanted outcome is one shared copy of these helpers, with every test behaving exactly as it does today.

In DirectTaxNotesTest a private static button(n) reads R.id.class.getField("button" + n) by reflection and turns a ReflectiveOperationException into an AssertionError. MockTestTest has the same thing as id(name), plus a show(intent) that loads the intent's component class and runs Robolectric.buildActivity(...).setup(). LaunchTest calls getField inline. Start has its own show. FeedsTest and WebPagesTest both set every network to DISCONNECTED through ShadowNetworkInfo. I'm putting all of these into a package-private final helper class, Screens, in the test package, with id(String), show(Intent) and goOffline(). I'm using id(String) instead of a button(int) overload because MockTestTest also needs "radio" + n.

In this file, the two loops over buttons call Screens.id("button" + n) instead of the private helper, and the helper is deleted. A lookup failure still raises an AssertionError with the name as its message. Start still prints and handles toasts itself, and it now gets the activity name from activity.getClass(). Each file drops the imports it no longer uses. These are refactors, so the existing tests, including the button-40 skip here, are what confirm nothing has changed. No new test is needed.